The chat test that sends a text, a picture and a voice message and then checks each row is flaky. It waits only until the voice row appears and then looks up the text and picture rows once, with no retry. If those rows are not yet listed or laid out at that moment, the lookup returns null and the assertions fail for timing reasons. Every lookup of a row by message type should wait until that row is actually present.

Right now `row` walks the list's items once. It finds the first `MMessage` of the requested type, calls `setSelection`, steps the host, and returns `getChildAt` for that position. It returns null if no such item is listed yet, and also if the child is not laid out after the single step. Only the voice lookup is wrapped in `host.waitFor`. The text and picture lookups after it assume the other messages are already there. That holds only if the three messages arrive in order and the row views exist right after one step. Neither is guaranteed, so `StartHost.texts` can be handed null or the picture check can run too early.

Instead of wrapping each call site in `waitFor`, I'll move the waiting inside `row` so every caller gets it. The search body becomes the `waitFor` condition. It returns true only when a matching item is found and its child view is non-null, and it stores that view in a one-element array so the lambda can hand it back. The voice call site then just calls `row`, and the comment there should note that all three messages have come. Null is no longer a normal return, so the Javadoc changes to say the method waits. If a type never shows up, the failure becomes whatever `waitFor` does when its condition never holds, probably a timeout, which is a clearer failure than a later null assertion. The test itself needs nothing new: it should still find all three rows and compare the played voice bytes.